The SDK's HTTP requests carry no User-Agent that identifies them. The server side should be able to tell which SDK, which device and which host app sent a request. The header should start with the SDK's origin name, then give the device details and end with the host app's name. Accents in the app name should be reduced to plain letters, and when there is no name the header should end after the device details.

Right now BeaconPreferences only knows the stored user and config state. Nothing in settings knows the host app's name, so a User-Agent interceptor has no source for its last part. BeaconSettings gets an appName() and a default userAgentPrefix() of "Beacon-Android". BeaconPreferences takes an optional hostAppName constructor parameter and returns it from appName(). I pass the name in at construction instead of having preferences read a Context itself. The Koin module already has androidContext(), so it can pass the application label from loadLabel, and tests can build preferences with any name or with null.

The interceptor goes on the Retrofit OkHttpClient next to the Origin and DeviceId interceptors. Other BeaconSettings implementations must now provide appName(), so they still need checking. The test should pin down three cases: the full header for the default app, accents dropped in "Café Trader", and a null name, where the header ends after the device part with no stray space.